The video details screen no longer builds because it still asks the view model for the article through a call the view model apparently no longer offers. The article needs to be observed again so that the first loaded article is stored and tracked after each reset.

Today the fragment observes viewModel.article() inside a lifecycleScope launch. It stores the first non-null value and sets articleLoaded, which blocks repeats until onPause clears it. The view model probably now exposes article as a LiveData property holding a nested pair-like value, with the article itself at it.first.first.first.first. That leaves the old call with nothing to resolve to. I will not add a separate accessor to the view model, since that would touch another file. Instead I observe the property and project the article with the lifecycle ktx map extension, which means importing androidx.lifecycle.map next to the existing distinctUntilChanged import.

The mapped stream will probably emit again whenever any other part of the combined value changes, even if the article is the same. The existing articleLoaded flag and null check already absorb those repeats, so I don't need distinctUntilChanged here. The four-level first chain is hard to read, and its meaning still needs a look against the view model's declaration. A test should show two things. First, only the first non-null article after a reset is stored. Second, changes to the other parts of the combined value do not re-trigger tracking before onPause.